The POS stock click handler reads the shared activity callback from MultiTypeAdapter.sharedCache, but the adapter's static field has been renamed to callback. Because of this the listener no longer compiles against the adapter. It should read the field under its current name so that item clicks still reach RequestPOSListActivity.

Right now PosStockClickListener.onClick takes its MultiCallback from the static MultiTypeAdapter.sharedCache, then gets the position from holder.getAdapterPosition(). The static fields on MultiTypeAdapter are being renamed to plainer names. The sibling RequestPosNoOpClickListener moves from sharedFormatter to actionHelper, and several adapter setters are being unified onto listener. So sharedCache is becoming callback, and this file has to follow or it stops compiling. The class Javadoc names the field as well, so I'll update that text to match.

The behaviour stays as it is: same static lookup, same position call, and the target still has to be a RequestPOSListActivity. I'm not switching to getBindingAdapterPosition like the sibling does, because that would be a separate change. Other readers of sharedCache probably exist and still need a look. A test should check that a click on a bound holder reaches the activity through MultiTypeAdapter.callback.